A directory read from an image stream forgets how it fits into the file's structure. The offset of the following directory is worked out during reading but then discarded. Nothing holds the next directory once it has been read, or the sub-directories a directory points at. Callers therefore cannot tell whether a chain continues or walk from one directory to its neighbours and children without doing their own bookkeeping.

After reading, each directory should:
- report whether a next directory exists and its offset;
- give access to the next directory once read;
- hold its named sub-directories and those read from its offsets.

Its size should also be reported as an int.

Today `IFDReference` has an abstract `readNextOffset(iis, offset)` that returns the offset of the next directory, with 0 meaning there is none. It also has `readAt`, `isCorrupt`, and a `getSize()` that returns a long computed as `endPosition - startPosition + 1`. The offset returned by `readNextOffset` is not kept anywhere on the object. There is also no place for a following directory or for sub-directories. Every caller that wants to navigate has to keep its own maps.

I want the bookkeeping in the abstract base so every kind of directory shares it.

The base gets these fields:
- the last next offset read, so `hasNextDirectory()` is simply "that offset is not 0";
- a `next` reference;
- a `LinkedHashMap` of named sub-directories, which keeps insertion order;
- a list of children read from offsets.

A single-directory read stores the offset it gets back from `readNextOffset`. The base cannot follow the chain itself, because it cannot construct the right concrete subclass for the next directory. So the chain method only reads one directory here, and subclasses that know their kind override it and set `next`. The names `writeOne` and `writeChain` for methods that read are unclear, but I keep them so callers elsewhere line up. `getDirectory` is just an alias for `getSubDirectory`. `getSubDirectories()` returns a fresh list with the named entries first, then the children, so callers cannot change the internal collections through it.

For the size, I move the arithmetic into a protected `computeSize()` that subclasses can override, and have `getSize()` return an int. The cast truncates if a directory were ever larger than an int can hold. That seems acceptable for directory sizes, but I should keep it in mind. Changing the return type from long to int affects every caller storing the result and any subclass overriding `getSize()` with a long return. Those overrides would no longer compile, and I still need to look for them. The new fields are a `LinkedHashMap`, an `ArrayList` and a long, so the object stays serializable. `next` is only serializable if its subclass is too, which should hold since the base is `Serializable`.

Edge cases to test:
- Before any read, the stored offset is 0, so `hasNextDirectory()` is false and `getNextDirectory()` is null.
- Reading a directory whose `readNextOffset` yields a nonzero value makes `hasNextDirectory()` true and `getNextDirectoryOffset()` equal to that value. A zero result makes it false.
- `putDirectory` with an existing name replaces the entry.
- `getSubDirectoryNames()` is unmodifiable.
- `getSubDirectories()` lists named entries before children added through `prepareChild`.
- `getSize()` still equals end minus start plus one.